When the link content renders inside the modal bottom sheet, the "LinkContent" composable receives only the config, nav controller and scoped content. The result, dismiss, loading, back, toggle, select, close and retry callbacks never reach it. As a result the link flow cannot report outcomes or react to user actions. These callbacks should be passed through.

Right now the inner composable lambda, ScopedContentLambda2, calls show("LinkContent", config, navController, ScopedContentLambda(...)) and stops there. The renderer already holds onResult, onDismiss, loader, onBack, onToggle, onSelect, onClose and onRetry. They simply go nowhere, so any interaction inside the link content that depends on them does nothing. The fix is to append those eight values, in that order, after the scoped content lambda. That keeps the first four arguments where they are, so the existing checks on link.take(3) and link[3] stay valid.

In the renderer test I keep the renderer instance by calling invoke inside apply. Then I assert that link.drop(4) equals exactly those eight properties in order. That proves each callback equals the value the renderer holds, not a default. Order matters because show takes its arguments by position. The sheet and fallback assertions stay as they are.